The "start/end" cursor keys and the swipe gestures for moving to the start or end of the page don't do what their names promise. They only jump a word at a time. Tapping the start-of-line arrow in "ab cd" lands before "cd" instead of at the very beginning. The page swipes don't reach the start or end of multi-line text either. Separately, with auto-space after punctuation turned on, typing a decimal point in a number field inserts ". ", so "3.5" becomes "3. 5". Both should behave as users expect.

Right now the handler in TextInputManager sends the DPAD arrow for codes -24 to -27 with `editorInstance.meta(CTRL = true, SHIFT = selectionActive)`. CTRL plus an arrow is a word jump in the editor. That explains why tapping -26 in "ab cd" and then typing 'x' gives "ab xcd". The intent their names promise, and what the page swipe actions should do, is a jump to the start or end of the line or page. The editor gives that with ALT plus the arrow. So the fix is to send ALT instead of CTRL for these four codes. The SHIFT handling for manual selection and the `amount` repeat stay as they are.

`EditorInstance.meta` only knows CTRL and SHIFT today, so I'll add an ALT flag that sets `META_ALT_ON` and `META_ALT_LEFT_ON`. I'll put it between CTRL and SHIFT. The call sites I'm changing use named arguments, but any other caller that passes these flags by position would silently shift meaning, so I still need to check them. I'd rather not build the meta int by hand at each call site, because keeping `meta()` as the one place that maps flags to KeyEvent bits is cleaner. The KDoc above the handler also needs updating, since it still says CTRL.

The decimal-point bug is in the `46` branch. When `prefs.correction.autoSpace` is on, it commits ". " directly. In a number field that is simply wrong. I'll guard the branch with `activeState.inputAttributes.type != InputAttributes.Type.NUMBER` so the plain "." falls through to the normal path there. I'm keying this on the input type rather than on the text before the cursor. A digit before the period in ordinary text can still end a sentence, so that check would be wrong for prose.

For tests, the existing clipboard-and-arrow test encodes the old word-jump results, so its expectations need updating. After the start-of-line tap, 'x' goes first, giving "xab cd". The select, cut and paste sequence then covers the whole line, so the result is "x", the clipboard holds "ab cd", and the final text is "xx". A new test should type "ab", a newline, then "cd ef", and drive `doSwipeAction` with `MOVE_CURSOR_START_OF_PAGE` and `MOVE_CURSOR_END_OF_PAGE`. That checks the cursor reaches the very start and the very end across lines. Another test should enable `correction__auto_space_punctuation`, restart input on a decimal number field, wait for the number layout, and assert that typing 3, '.', 5 yields "3.5".